The code-model fields have misleading names. `enabled2` actually holds whether the model's results are cacheable, and `strict` holds whether it runs post rather than pre. The parser and the script writer use equally misleading locals. Rename everything to say what it means, so readers stop misreading the XML-to-script path, with no change in behaviour.

In CodeModel, the constructor stores its Boolean argument in `enabled2` and its boolean in `strict`. The XML handler passes in the parsed `cacheable` attribute, which counts as true when missing, under the local `unCached`. It passes `postProc`, which defaults to false, as `cheapResults`. FunctionWriter then emits `cacheable: ` from `enabled2` and `when: 'post'` when `strict` is true. Every name along this path contradicts or hides its meaning. `unCached` is even the inverse of what it holds. The values are correct, so this is purely a naming problem.

I'll rename the fields to `cacheable` and `post`, along with the constructor parameters, the handler's locals, and the comment in FunctionWriter. The types stay as they are: `cacheable` remains a nullable Boolean, and FunctionWriter still calls toString on it. Any other users of `enabled2` or `strict` probably need a look. A test should check that a model with no cacheable attribute and postProc set to true writes `cacheable: true` and `when: 'post'`.